Fragments still get their network client from the old PrescriptionApi singleton, even though DoctorService now exposes the same doctor and prescription calls. The earnings screen should load its earnings through DoctorService like the other screens, so that the app uses one network client consistently.

Today EarningsFragment sets up its RecyclerView and adapter, then calls PrescriptionApi.getInstance(context) and passes an EarningsCallback built on the fragment. The response goes through EarningsResponseHandler to that callback, which fills the list. Several other fragments are being moved to DoctorService in the same way, including the profile, pending prescription, search, consultation and queue screens. I want this fragment to follow them rather than stay the last one tied to PrescriptionApi.

The change is small. I swap the import for api.DoctorService and get the instance with DoctorService.getInstance(context). The local variable keeps its name, and the callback wiring stays as it is. I still need to confirm that DoctorService provides the earnings request this fragment calls, with the same signature, and that it routes the response through EarningsResponseHandler the same way. If anything still uses PrescriptionApi afterwards, it needs checking before that class can go. A test should check that opening the fragment starts the earnings request on DoctorService and that the adapter fills from the callback.